In StockFlowsInItem, the batch information for a received product is a single opaque String. Callers get no structure and must parse or build that text themselves to learn each batch's number, quantity, production date and expiry date. The model should expose batches as typed entries: a batch number and a quantity, with optional production and expiry dates. This lets stock-in code read and fill batch data without string handling.

Right now StockFlowsInItem keeps melveRelItemBatchs as a String, and its getter and setter pass that String through unchanged. Nothing in the class says what the text contains, so every caller has to know the format on its own. Sibling models in this package are moving from loose types to nested typed classes, for example ProductSeparateDto with FinishedProduct and SdkAdjustProductPriceUpload with UploadItem. I'll do the same here: the field becomes a List of a nested MelveRelItemBatch class.

The nested class is static and Serializable, like the outer class, so the item still serializes. Batch number and quantity are fixed through the constructor, since a batch without them means nothing. Production and expiry dates are nullable "yyyy-MM-dd" Strings with setters, because they are often unknown. I keep them as text, not Date, so whatever produces them today doesn't have to change format. The batch has no no-arg constructor. If a JSON mapper or reflective deserializer builds these objects, that needs checking, and I may have to add one later.

Changing the getter and setter types breaks every caller that currently passes or reads a String, and probably any code mapping this field to or from JSON text. Those call sites need a look and an update. A test should set a list of batches, some with dates and some without. It should check that the getter returns the same list, that unset dates read as null, and that the item survives Java serialization.